Every applet UI test repeats the same setup and teardown. Each test class builds a parameter map, opens the applet in the AppletHost, keeps the host so it can dispose the frame afterwards, and in some classes decodes XMLEncoder files by hand. UploadTest, AnnotatorTest and PlotTest each carry their own copy of this code, and it is easy to forget a dispose. The tests should be able to open an applet against the embedded webapp with name/value parameters and have its window cleaned up when the webapp stops. The anonymous Runnables in UploadTest should also become short enough to read easily.

Today UploadTest holds an AppletHost field. In start() it calls AppletHost.open with "FACS.Upload.UploadClient", app.base and Collections.singletonMap("user", "alice"), then casts host.getApplet() to UploadClient. In stop() it disposes host.getFrame() before app.stop(). AnnotatorTest and PlotTest do the same with a Vector of hosts, a HashMap of parameters and a dispose loop. Both of those classes also decode XML files through XMLDecoder. PlotTest has a loop that reads until ArrayIndexOutOfBoundsException. AnnotatorTest reads single objects inline.

The root cause is that the test webapp knows the base URL but nothing about the applets opened against it, so each test has to manage hosts itself. I'll move that knowledge into TestWebApp. A varargs open(className, params...) builds the map from alternating name/value pairs, opens the host, records it in a Vector, and returns the Applet. TestWebApp.stop() then disposes every recorded frame before stopping the server. A static readXML(File) returns a Vector of every object in an XMLEncoder file, taken from PlotTest's loop. That gives AnnotatorTest a single way to read plates.xml and annos.xml, using elementAt(0). AppletHost and java.applet are deprecated for removal, so TestWebApp needs @SuppressWarnings("removal").

I could instead have added a JUnit rule or a base test class that owns the hosts. But TestWebApp is already created in every @Before and stopped in every @After, so tying the hosts' lifetime to it means nobody can forget a dispose. In UploadTest, start() opens the client in a single line casting app.open(...) to UploadClient, and stop() only calls app.stop(). The AppletHost field, its import and Collections go away. While I'm in the file, I'll convert the Gui.edt(new Runnable(){...}) blocks to lambdas. The captured variables are a, b, fc and client. a, b and fc are already final, and client is a field, so lambdas compile with no other change. The Transferable stays an anonymous class because it has three methods.

There are some edge cases. Parameters come as pairs, so an odd count would make open() read past the end of the array. Callers always pass pairs, and I'll note the pairing in the Javadoc. Disposal order changes slightly: before, the frame was disposed before app.stop(); now it happens inside stop(), still before server.stop(). So the frames still close before the server goes down. readXML ends on ArrayIndexOutOfBoundsException, which is the XMLDecoder behaviour PlotTest already relied on. For AnnotatorTest's single-object files, taking element 0 gives the same result as one readObject.

PlotTest's open currently takes free-form params and always injects directory. I'll give it a required file argument and append directory and file onto the caller's params with Arrays.copyOf and System.arraycopy. Its call sites change from open("file", "a.fcs") to open("a.fcs"). PlotTest's own readXML becomes a delegate to TestWebApp.readXML(new File(dir, name)). The remaining PlotTest call sites and any other applet tests still need a look to make sure none pass "file" a second time.

None of this should change behaviour, so the existing tests are the check. The upload test should still produce "Upload successful (2/2 files)", with the files byte-identical under alice/exp2 and ls1/ls2 listing exp2 and its two files. The no-experiment-name test should still leave alice empty. The annotator and plot assertions on plates.xml, annos.xml and the regions should read the same values through the shared reader. After several tests, no leftover applet frames should be open, which confirms the cleanup in TestWebApp.stop().